Alerts whose VisivelAte time has already passed still show up in the alerts popup and on the alerts screen. Alert.isExpired is documented as always returning false, and it does. Expired alerts should stop showing once their visibility window ends, so drivers only see current road notices.

Today Alert.isExpired returns false unconditionally, and its doc comment says so. That means any filtering that relies on it never drops anything, and an old notice such as a finished roadworks alert keeps appearing. The fix is to compare the parsed VisivelAte date (the visivel field) against the current time and report the alert expired once that moment is before now. I compare at call time rather than caching a flag at parse time, so an alert can expire while the app is open. I should update the doc comment to match.

This changes behaviour for existing fixtures. The parsing test in this file uses a fixed VisivelAte of 1700086400000, which is in the past. That alert would now be hidden, and the test expects "Pista livre no km 12" to appear. So it needs a relative value like now+1d, which the test server probably expands.

In AlertsTest I'll add an alert whose VisivelAte is now-1h. The test should assert that this alert is absent from both the popup and the alerts screen, while the unexpired ones still show.